When I tap Play Now with the video link field empty, the error says to enter a *valid* video link. It should instead ask me to enter a link at all. The "not a valid link" message should be reserved for text that is not a URL.

In the tvPlayNow branch, the field text goes straight to Patterns.WEB_URL. Blank input fails that match and falls into the else branch, which always shows valid_enter_video. The existing comment admits the cost: the isLinkValid() checks further down never see an empty string, so the "enter_video" message never appears for this path. Rather than add a separate isEmpty() check before the matcher, I'll gate the else branch on isLinkValid(). That keeps the empty-versus-invalid wording in one helper.

This only works if isLinkValid() both shows the "enter_video" dialog itself and returns false for empty input, and returns true for non-empty text. I still need to confirm that contract; otherwise an empty field would get no feedback or two dialogs. Whitespace-only input depends on whether the helper trims. I'll rewrite the comment to match. Tests should pin down three cases:
- An empty field shows enter_video exactly once.
- Arbitrary non-URL text shows valid_enter_video.
- A YouTube URL still plays as before.